The API-level checks in InterestActivity compare SDK_INT against bare numbers (11 for the clipboard branch, 23 for the runtime storage permission check). Those numbers hide which Android release each branch is about and make the checks harder to review. They should read as named platform versions, matching the other activities, with no change in behaviour.

In InterestActivity, the copy handler picks the legacy android.text.ClipboardManager when SDK_INT is below 11 and otherwise uses ClipData. isReadStoragePermissionGranted only calls checkSelfPermission when SDK_INT is at least 23. Both thresholds are literals, and only the nearby comments explain them. The platform already defines Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.M (23), so I can swap each literal for its constant. The comparison operators stay as they are, `<` for the clipboard and `>=` for the permission, so every branch fires at exactly the same levels as before.

The same cleanup is happening in ShowAcctnoActivity, SavingActivity and RegisterActivity, and LoginActivity's cipher mode and Base64 flag get the same treatment, so I'm keeping the style consistent. This is a pure readability change. A test should check two things: that the legacy clipboard path runs only below API 11, and that the permission request happens only from API 23 up.